The object that screens and list renderers hold for moving between destinations is typed as ComposeScope, which suggests a composition scope rather than navigation. Give it a type name that says what it does, and use that name consistently across the home menu, route registration, lists and dispatch code.

HomeMenuContent keeps a `navigator` field, typed ComposeScope, and takes it in its constructor. It copies that field into a local both in the agenda/menu branch and in the variant switch, then passes it on to build each destination. The name ComposeScope hides what the object is for, because every caller uses it as a navigation host. The same type is threaded through RouteRegistrar, VehiclePhotosContent, ReimbursementLambda, DeskListRenderer2 and a cast in TaskDispatcher. Those sites have to be renamed together, or the constructors and casts will no longer line up.

I'm doing a straight rename to NavigationHost, not adding a wrapper or a new interface next to the old one, so behaviour stays the same. The fields, constructor parameter order and `variant` logic keep their current shape. The risk is a runtime-checked cast such as `(NavigationHost) third` in TaskDispatcher. If any call site still passes the old type, the build should fail, or it throws ClassCastException at runtime. Files I haven't touched probably reference the type too and still need a look. A test should confirm that each menu variant and the route registration still navigate to the same destinations.